When saving couple info fails to upload, the shared paired-user info keeps the new relationship, live-together and child values even though the server never got them. The app then shows, and later edits start from, values that were never saved. A failed save should leave the info as it was.

Inside `turns.withLock`, the update takes the shared `pairedUserInfo.value!!` object and writes the requested `currentRelationship`, `liveTogether` and `child` into it in place. Only after that does it call `userRepo.uploadPairUserInfo(info)`. If the upload throws, the exception leaves `requestWithProgress`, but the object has already been changed. The lock comment says each change starts from the info the earlier ones left, so the next change starts from values that were never uploaded. Its equality checks can then skip a field that really does need sending.

I'll record the three old values right after reading `info`. I'll wrap only the upload in a try/catch that writes them back and rethrows. The rethrow keeps the existing error handling and progress behavior. Building a copy and assigning it only on success would also work, but that changes how the live object is shared, and whatever reads `pairedUserInfo` probably needs a look first. Restoring in place is smaller. Restoring all three is fine because untouched fields just get their own value back. The catch is on `Throwable`, so cancellation also rolls back. A test should make the upload throw and check that all three fields match their old values and that a retry sees the change and uploads it.